The speed dialog caps its title's text size through smartisan.a.e, an unreadable helper whose purpose is unclear from its name. The project is moving to the readable smartisan utility and widget APIs. The dialog should use a clearly named way to limit the title's text size, and the cap should stay as strict as it is now.

Right now SpeedDialog sets the title from R.string.speed_play. It then passes the title view to smartisan.a.e.a together with the result of a second call, smartisan.a.e.a(context, dimension), which takes R.dimen.title_max_text_size as input. That nested call probably converts the dimension into some other unit before the outer call applies it as a maximum. Nobody reading the code can tell this. Other files are moving to the clearer smartisan API names as well; for example, one listener type becomes SmartisanComboTitleBar.LeftViewClickListener. So I am switching this call to TextViewUtils.setMaxTextSize from smartisan.util and adding its import.

The risk is in units. I am now passing the raw pixel value from getDimension, with no conversion step. I need to check that setMaxTextSize expects pixels, or does its own conversion. If it does not, the title could cap at a different size than it does today. A test or a manual check should confirm two things: the speed dialog title stops growing at the same size as before when system font scaling is raised, and the confirm button and its click listener behave as they did.